The events table mixes task events, restore events and migration events in one list of rows, but the restore and migration rows show the wrong entries. Whenever task events are present, restore rows are taken from the wrong position, so some restore events are skipped and others fail to show at all. Migration rows have the same problem, shifted by both earlier groups. Each restore and migration event should appear exactly once, in order, after the groups that come before it. Without that, the table gives administrators a false picture of pending restores and migrations.

Each row of data[i][j] is filled by walking the column switch, with i as the overall row number. Task events come first, then restore events, then migration events. The task block probably indexes taskEvents[i] directly, which is right because it starts at row zero. The restore and migration blocks, however, also read restoreEvents[i] and migrationEvents[i]. So with, say, two task events, the first restore row reads restoreEvents[2] instead of restoreEvents[0]. The variable anz is set to 0 before each of these blocks but never used to correct the index, so the groups are not treated as consecutive ranges of one table.

The fix is to use anz as a running offset. Before the restore block it becomes the length of taskEvents, or 0 when that array is null. Before the migration block the length of restoreEvents is added to it, again treating null as 0. Each group then reads its own array at i - anz. A separate row counter per array would also work, but the row loop is built around a single i, and anz is already there for this purpose, so the offset is the smallest change. The null checks matter because either earlier array may be absent.

The blocks still only test whether their array is non-null, not whether i actually falls inside their range. For a task row, i - anz is negative, and for later rows it can run past the end. That probably relies on the surrounding try and its catch, which still needs a look to confirm it ignores the out-of-range read and does not leave a wrong value behind. A test should build two task events, three restore events and one migration event, and check that row 2 holds restore event 0 and row 5 holds migration event 0. It should also confirm that no event is missing or duplicated, and that a null taskEvents or restoreEvents array shifts nothing.